The events list never reacts to app-wide events it is meant to handle, such as a request to mark everything as read. Its event handlers never run, so the list and the unread counts stay stale. The list should respond to these events while it is on screen.

EventListFragment already imports Subscribe and ThreadMode, so it declares handler methods for bus events. But it never registers with EventBus, so nothing ever reaches those handlers. In onStart it only adds the Realm change listener. In onStop it calls markMessagesAsRead and then removes that listener. Posts from elsewhere, probably something like AllMessagesReadEvent, are simply lost for this fragment.

I'll register with EventBus.getDefault() in onStart, next to the Realm listener, and unregister in onStop before removing that listener. That keeps bus delivery tied to the same started and stopped window as the Realm listener, so a stopped fragment gets no events. onStart and onStop come in pairs, which avoids the exception EventBus throws on double registration. Registering in onCreate instead would risk a leak and delivery to a hidden view. EventBus also throws at register time if the class has no @Subscribe method, so I still need to check that the handler really exists. A test should post the event while the fragment is started and check that the handler runs, then check that nothing is delivered after onStop.